Saving a picked image can crash the app: if the held bitmap is recycled while a background save is still writing it to a file, compress runs on a recycled bitmap and throws. Recycling and saving should not overlap, and a save that loses the race should fail quietly rather than crash the app.

Right now recycledBitmap() checks that bitmap is non-null and not recycled, then recycles it and nulls the field. The save path calls mBitmap.compress(PNG, 90, fOut) with no check at all. If recycle runs between the start of the save and compress, or during compress, we are using a recycled bitmap. The field can also change between the null check and recycle(). So I read the field into a local once, return if it is null, and synchronize on that bitmap object in both places. Recycling then waits for an in-flight compress. The save checks isRecycled() under the same lock and throws an IOException when it sees one. That exception probably falls into the existing catch on the save path, but I still need to confirm how that catch reports the failure.

I lock on the bitmap rather than on the utils instance. That way an unrelated bitmap held by another save does not block, and the lock covers only the window that matters. It relies on mBitmap in the save path being the same object as the field. I still need to check that. A test should recycle the bitmap from another thread during a save and assert there is no crash. It should also check that a second recycle call does nothing.